The payload encrypt routine and its matching decrypt routine are hard to read and review. They are full of meaningless names like `s`, `s2`, `s3`, `m`, `n`, `i2p` and `i2p1_a`, and they have local aliases that add nothing. Anyone touching the block/tail split has to decode what each variable means first. I'd like both methods rewritten with descriptive names and without the redundant aliasing. Behaviour must stay byte-for-byte identical, so existing encrypted files still decode and newly written ones match what is produced today.

Today `encryptPayload(byte[] s)` does two things. First it runs a position-dependent pass over every byte: it adds `i & 0x3F`, XORs with `0x5A`, then XORs with `xorKey[i & 3]`. Then it splits the data by `cipherKey.length()`. It sets `s2` to the remainder and `s3` to the number of whole key-length blocks. If there is a remainder, or there are no whole blocks, it does two things. When the payload is longer than the key, it copies the whole-block prefix into `m`, encrypts it into `n` and copies that into `result`. In every such case it copies the tail bytes through unchanged. Otherwise the length is an exact non-zero multiple and the whole buffer goes to `cipher.encrypt`. The decrypt routine mirrors the split with the same names, minus the first pass at this point.

The problem is purely readability. `i1` is always 0 and `i2` is always `s.length`, so they are constants pretending to be bounds. `buf` and `xor_key` are plain aliases of `s` and the `xorKey` field. In the else branch `buf = s` is even reassigned to what it already holds. Loop counters named `i3`, `i2p`, `i2p1` and `i2p1_a` make it look as though different index spaces are involved, when every loop is a simple index over the same array. `m` and `n` hide the fact that one is the whole-block prefix and the other is its ciphered or deciphered form.

I'll rename in place rather than restructure. `s` becomes `payload`, and `s2`/`s3` become `remainder`/`blockCount`. `m` becomes `wholeBlocks`, and `n` becomes `cipheredBlocks` or `decipheredBlocks` depending on the direction. The loops use `i` starting at 0, and the decrypt side's `i2p1` becomes `tailStart`. The aliases go away and the field `xorKey` is used directly. The code also suggests deeper cleanups: folding the copy loops into `System.arraycopy`/`Arrays.copyOf`, merging the three identical catch blocks, or pulling the shared block/tail split into a helper both directions call. I'm deliberately not doing those here. Each one changes the shape of the control flow, and I want this step reviewable as "names only", so a reader can check equivalence line by line.

Removing the aliases is safe because arrays are references. Writing through `buf` was already writing into `s`, so writing into `payload` is the same operation. That means the first pass still modifies the caller's array in place, exactly as before. Whether callers rely on that or are harmed by it still needs a separate look. It is outside the scope of a rename.

The branches are worth keeping straight while renaming. When the payload is shorter than the key, `blockCount` is 0 and the condition is true, but `payload.length > cipherKey.length()` is false, so everything is copied raw. When the length equals the key length, `remainder` is 0 and `blockCount` is 1, so it takes the else branch and encrypts everything. An empty payload also falls into the first branch and produces an empty result. None of this changes, because the conditions keep the same comparisons with the new names. Nothing outside these two methods should need edits, since the public signature of `encryptPayload` only changes a parameter name.

A test should pin down identical output for fixed inputs. It should check encrypt results against known bytes, and decrypt against them, for these lengths: 0, shorter than the key, exactly the key length, an exact multiple, and a non-multiple longer than the key. It should also check that a full round trip restores the original bytes. Because encryption mutates its argument, the test should pass a copy of the input.